The hand-written navigation action classes implement a NavDirections interface imported from v1 instead of androidx.navigation. They should implement the AndroidX Navigation NavDirections so the app navigates with the real Navigation library. Today these actions are not recognised as AndroidX directions.

ActionAvailableAmountToHelpDialog implements NavDirections from a v1 package. It overrides getArguments() and getActionId() as Java-style functions. getArguments() builds a Bundle and stores nicosBrand as Parcelable when NicosBrand is assignable to Parcelable, and otherwise falls back to Serializable. androidx.navigation.NavDirections declares actionId and arguments as Kotlin properties, so once I switch the import, the function overrides no longer compile.

I keep the existing Bundle-building body and turn it into a custom getter for the arguments property. That way a fresh Bundle is still built and the type check still runs on every access; a stored value would do both only once. actionId can be a plain stored Int, since it is a fixed resource id. The other action classes need the same import and property rewrite, and I add an explicit R import where a file needs it. A test should check that actionId equals R.id.actionAvailableAmountToHelpDialog and that arguments holds nicosBrand under the expected key.